Every caller of a device or port `open` checks the result against a bare literal 10, which means "opened successfully". This file does the same inside a retry loop. Nobody reading it can tell what 10 means. The success check should name its meaning in one shared place, so the jobs stay consistent and readable.

In this file a loop calls open, sleeps and retries while the state is not 10 and count is under 3. Afterwards it returns true only if the state equals 10. The other jobs have the same magic number: JobStarterThread, EABoxJobDaily, MSLJobDaily, SetEABoxJob, the SV9 relay reader job, NTCJob, SV9PollJob and U1600CommandJob. Some carry comments like "only 10 counts as opened" just to explain it. I'm comparing against the `Port.PORT_OK` constant everywhere instead. I'm not wrapping the check in a helper, because the call sites differ (retry loops, the isClosed short-circuit) and a plain comparison keeps each one's shape.

I still need to check that `Port.PORT_OK` really equals 10 and that open returns that int. Otherwise behaviour silently changes. Each file except JobStarterThread needs the torronex.Port import. A test should pin down that an open returning the OK value leads on (here: returns true), and any other value keeps retrying until the count limit and then returns false.